When data from several servers is combined in the central "print summary by group by account" report, sub-accounts that share a parent account are merged into one row. Alpha and Beta under Project become a single entry, so per-sub-account totals are lost. Each sub-account should stay a separate row, with only true duplicates summed.

The combineData in PrintSummaryByGroupByAccount nests rows by groupName, then by parentName, and at the innermost level groupAndAggregate keys on parentName again. That repeated key is the bug. Every row under one parent collapses into a single array that sums the five count and cost columns, and sub-accounts such as Alpha and Beta disappear into one row. The fix is to key the innermost aggregation on Column.subName. The arraySums column set stays as it is, and so does the derivation of the averages from the summed totals. I also need to update the comment so it describes the group, parent, sub nesting.

The test in ReportDefinitionsTest should feed two server results with the same group (Staff) and parent (Project) but different sub names (Alpha, Beta). It should assert that the combined list has two rows, which pins down that sub-accounts of one parent stay apart. The existing tests probably still cover the case where identical keys are summed.